The shared state on GlobalVar uses unclear accessor names such as SerieActiva1/SerieActiva2 and Offprogress1/Offprogress2. Nobody can tell from these names which method reads and which writes. They should follow ordinary get/set naming, so callers and tests read clearly and stay consistent.

GlobalVar keeps the selected series id in IdSerie and the progress flag in BanProgress. It exposes them through pairs of methods told apart only by a numeric suffix. In Series2Adapter, the TMDB episode URL is built from context.SerieActiva2(), and the card at position total-1 calls context.Offprogress1(true). I am renaming these to getSerieActiva/setSerieActiva and getOffprogress/setOffprogress. The bodies stay the same, so behaviour does not change. I am not keeping the old names as deprecated aliases. The class is small and app-internal, and having two names for the same thing would bring back the confusion I am trying to remove.

Every caller has to move together or the build breaks. That means the adapter here, Series2 where it stores the id, and SeriesTest, which seeds the id before creating cards. Other callers, especially readers of the progress getter, probably exist elsewhere and still need a search. The existing recycled-card test only needs the new setter name. It should keep pinning down that each card requests its own season and episode for the stored series.